The VPN start pipeline reads service fields through one-letter names such as s, r, l, p, C and k. This makes the connect chain hard to follow and easy to get wrong. The fields should have descriptive names, so that each step clearly says which collaborator it uses.

VpnConnectAction fetches credentials with vpnService.s.fetchCredentials, passing vpnService.r, the stored session id and UI hash, vpnService.l.attemptId, the policy, tracking, a false flag and the callback. It then chains ConditionalChainStep on Task.BACKGROUND_EXECUTOR. Nothing in the names says that s is the credentials service, r is the context, or l is the state store. The other steps in the chain share these fields, so readers of one step have to guess what the others touch.

I'm renaming the fields on the service: credentialsService, context, stateStore, executor, startTask, logger, startParams, transport and reconnectManager. Every reader has to move with them: StartPipelineStep, StartVpnCallable, UpdateConfigStep and the chain test, and probably other steps I still need to check. The behaviour must not change. The argument order, the false flag and the executor choice all stay as they are. The existing chain test should keep passing with the new names, and it should still check that the attemptId in the tracked events matches stateStore.attemptId.